Code elsewhere checks lists through ListUtil using names it doesn't have: hasItems, notEmpty, isNotEmptyList, isNotNullOrEmpty, isNullOrEmpty and isEmptyList. These calls should work and behave exactly like the existing empty and not-empty checks, so that null and empty lists are handled the same everywhere.

ListUtil has isEmpty, which treats a null list or one with size 0 as empty. Callers also use isNotEmpty, which I expect to be its negation, though I still need to confirm it exists and handles null that way. Callers across the project use several other names for the same two questions, and those calls don't resolve. Renaming every call site would touch many files that are already changing for other reasons. So I'll add the missing names as generic static methods on List<T>, matching the existing ones. Each will only delegate: the four "not empty" spellings go to isNotEmpty, and isNullOrEmpty and isEmptyList go to isEmpty. That keeps one definition of emptiness and stops the aliases from drifting apart.

The edge case that matters is null. isNullOrEmpty and isEmptyList must return true for a null list, and hasItems and the other not-empty names must return false for it. A test should check every alias against its base method for three inputs: null, an empty list, and a one-element list.